When Android recreates the splash screen or the loading dialog, for example after process death or a configuration change, the new instance has no finish listener. Its countdown ends and nothing happens, so the dialog never closes and the user is stuck. A recreated dialog should close itself once its time is up.

Right now the CountDownTimer in SplashFragment routes both exits through countDownFinishListener?.onFinish(). One exit is the early exit in onTick, taken when an interstitial is already loaded. The other is the timer's own onFinish. The listener is only set by whoever created the dialog in code. After the system recreates the fragment through its no-argument constructor, that field is null. Both calls then do nothing, and the dialog stays on screen for good. The fix is to fall back to dismissAllowingStateLoss() when there is no listener. I use the state-loss variant because the timer can fire after onSaveInstanceState.

Rather than copy that fallback into the early exit, I have onTick call onFinish() after cancel(), so the rule lives in one place. cancel() still has to come first so the timer does not finish a second time. LoadingDialogFragment has the same flaw and gets the same change. Its adPlacement also needs a default so the system can recreate it with no arguments. A test should recreate each dialog, then check that it dismisses itself and that an attached listener runs only once.